The startup brand model is being moved to a different class: the startup callback now stores brands of that type, and a new class describes one brand of the startup payload. BrandFilterTask still casts cached startup brands to the old Brand type. It should use the type the cache now holds, so the filter keeps showing the right brand title.

BrandFilterTask resolves a brand's title by walking AppCache.getStartupBrands() with a raw Iterator. It casts each element to Brand, compares brandId with getId(), and stops at the first match. StartupCallback now takes an ArrayList<Article> from body.getBrands() and stores it under STARTUP_BRANDS. Article is the class that describes a startup brand, with getId() returning long and getTitle(). If the cast stays Brand, the elements read back from the cache would probably fail at runtime with a ClassCastException instead of a compile error, because the iterator is raw.

The fix is only the import and the cast. Turning the loop into a typed for-each would need a look at what getStartupBrands() returns, so I leave the loop as it is. The id comparison with == should behave as before, provided Brand's getId() was also a primitive; that needs a check. A test should put Article items in the startup cache and assert that the filter picks the matching title and stops at the first match.